When the clear-text field sets a text size in XML, the text shows up much larger than asked for on high-density screens, because the size gets scaled twice. Text size should match the XML value, with a 16sp default when none is set. Creating the widget in code should also give a working field, not an empty layout.

Right now `t.getDimension(0, 16)` returns a value already converted to pixels, and that value goes to `mEditText.setTextSize(float)`. That method reads its argument as sp, so a size like 14sp turns into a pixel count that is then scaled again. The fallback `16` is a bare number, not a dimension. It only reaches 16sp because of that same sp reading, so it stops being right once I fix the unit. I considered passing `getDimension` through as-is while declaring the unit, and I considered switching to `getDimensionPixelSize`. The cleanest option keeps the float: I pass it to `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)` and build the default with `TypedValue.applyDimension(COMPLEX_UNIT_SP, 16, ...)` so it is 16sp in pixels.

The one-argument constructor only stores `mContext` and never inflates or sets up `mEditText`. I'll have it call `init(null)`. I still need to check that `init` handles a null `AttributeSet`. `obtainStyledAttributes` with null attrs should just return defaults, so the new 16sp fallback matters there. A test should confirm that a 14sp XML value gives a pixel size equal to 14sp at the device density. It should also confirm that a code-constructed view has an edit text at 16sp.